When a user taps "save" on one attachment and then on another before the first download's credentials come back, the download that fires when the credentials arrive uses whatever attachment was tapped last. The first tap's file can end up empty, or get the wrong content. Each save tap should download its own attachment into its own file, whichever order the replies arrive in. Users who save several attachments quickly should get the files they asked for.

Right now each save tap writes the tapped URL and filename into the shared fields path and name. It creates an empty file and calls mPresenter.fileUploadGetConfig("2"). When fileUploadGetConfigSuccess runs, it builds the OSS client and reads name for fileInStorage and path for the object key. A second tap before the first reply overwrites both fields, so both replies serve the second attachment. The file made for the first tap stays empty. The existing comment already admits this.

I'll give each outgoing request its own record of the path and name, kept in a list on the activity, and have each reply consume one. The presenter call takes no per-request argument, so I can't easily pass the pair through it. That would mean changing the presenter signature in other files, and I want to keep this to one file. A failed config request never reaches the success callback, so its entry stays in the list. A FIFO queue would then shift every later reply onto the wrong file. So each reply takes the newest entry instead, which matches the usual case of the most recent tap's request coming back. If the list is empty the callback just returns. I'll leave the path and name fields alone because other code may still read them, and I'll rewrite the comments to match.

The substring on indexOf("user") still throws when "user" is missing, and this change doesn't touch that. A test should tap two saves in a row, return two successes, and check that each file gets its own object key. It should also check that a success with nothing pending downloads nothing.